BitUtils and TypeHelper are imported from different packages in different files, which causes confusion and makes them hard to find. Each should live in one canonical package, with every file pointing there, so that callers across the codebase agree on a single location.

This STP items file imports BitUtils from com.aspose.cad.internal.runtime and TypeHelper from com.aspose.cad.internal.helpers. Other files reach the same helpers through lang, platform, system, common, N, util, convert, typeutil, typing and eT. Where these classes sit is inconsistent across the codebase. The project is settling on com.aspose.cad.internal.core for BitUtils (and StringUtils, MathUtils, PlatformInfo, BoolConverter) and com.aspose.cad.internal.types for TypeHelper. So here I only point the two imports at core.BitUtils and types.TypeHelper.

DisposableIterator stays in runtime, and StringIndexer stays in helpers, so only the two lines change. I prefer moving every caller to one package over adding forwarding stubs in each old package, because stubs would keep the ambiguity alive. I still need to check that the core and types classes expose every method this file calls, with the same signatures. A full compile is the real test. Any file still importing an old package, whether by import or by a fully qualified name such as eT.TypeHelper.as, should fail to build.